The cloud status screen's composable lambda, like other lambdas in the module, types its remembered callbacks and unit value with project-local names: ComposeCallback, ll3 and ae9. These names say nothing about what the values are. This makes the code hard to read, and it makes mismatches between callers and callees easy to miss. The callbacks should be typed with the standard Kotlin function interfaces for zero-argument and one-argument functions, and the unit value with Kotlin's Unit, consistently across the module. Then anyone reading CloudStatusLambda can see the arity of each handler it passes to CloudStatusContent.show.

In its kind-1 branch, CloudStatusLambda remembers four objects through composer2.N and composer2.j0. Three of them are CloudStatusAction instances built with indices 0, 1 and 2, and they are cast to ComposeCallback. The second is a CloudStatusHandler built with 8, and it is cast to ll3. All four are then handed to CloudStatusContent.show. The local unit is declared as ae9 and read from ae9.a. The remembering logic itself is fine. Only the static types are opaque: ComposeCallback is a no-argument callback, ll3 is a one-argument function, and ae9 is the unit type.

I am retyping these in step with the rest of the module. ListSemanticsLambda, SettingsScreenBuilder and AppUtils6 are moving to Function0, Function1 and Function2 in the same pass. So here the ComposeCallback casts become Function0, the ll3 cast becomes Function1, and the unit local becomes Unit while still reading ae9.a. I keep the ae9.a source rather than switching to Unit.INSTANCE. That keeps the change to types only, and it relies on ae9.a being assignable to Unit, which I still need to confirm. The alternative is to keep the local aliases and only rename them, but that leaves a parallel type hierarchy that every caller has to know.

Several other places have to line up. CloudStatusContent.show's parameters must accept Function0 and Function1 in these positions. CloudStatusAction must implement Function0, and CloudStatusHandler must implement Function1. Otherwise the casts compile but fail at runtime with a ClassCastException. Those classes still need a look. No behaviour should change, so a test should open the cloud status screen and trigger each of the four handlers. It should confirm that each one reaches the activity without a cast failure, and that recomposition with an unchanged activity reuses the remembered instances.